The FIX session class no longer fits the reworked session context, stores and caches, and it has several session-layer bugs. Out-of-sequence messages queued during a gap are not replayed in sequence order. A queued message whose number was already received again through the resend stays at the head of the queue and blocks recovery for good. Session rejects built from a FixException leave out RefTagID (371) even when the failing tag is known. The MaxLatency check computes the wrong delay, so it can wrongly accept or reject messages. The session should build against the new context, recover gaps cleanly and enforce these rules correctly.

FixSession still reaches into the old context layout. It reads context.storage.incomingStore, context.outbound.outgoingStore and outgoingFactory, storage.caches, storage.sessionMarker and lifecycle.enabled. The context is now split into inbound, components, cacheManager and state. The new tests call context.inbound.store and context.components.store, and they build messages through context.components.messagePools. I'll repoint every field, drop the cached outgoingFactory field, and create heartbeats, logons, logouts, rejects, test requests and resend requests from components.messagePools. The same move touches storeMessage (store.storeMessage), the resend lookup (store.getMessages), recovery (inbound.messagePool.newMessage) and the FIX-4.0 check (inbound.dictionary). It also covers the session-end guard, which now reads state.nonStop, plus a few type renames: bindChannel takes a ChannelSession<FixMessage3>, dispatch switches on getMessageType(), and cleanupCaches uses the new cache names and TimestampCodec's clock with a one-day base age.

The real behaviour problems are in gap recovery. outOfSequenceQueue is a NodeHeap ordered by ImmutableMessage::compare. The drain loop peeks the head and only proceeds when its MsgSeqNum equals the next expected number. If the head is not the lowest queued number, the loop breaks even though the right message is in the queue. NodeHeap probably surfaces the greatest element under its comparator, so I'll reverse the comparator to put the lowest sequence number at the head. That is less invasive than changing the heap itself, which other code may rely on. The comparator direction is the part I most want a test to confirm.

The second recovery problem is that a queued message can fall behind the expected number. This happens when the counterparty resends it and the resent copy is processed first. With the old else-break, such an entry sits at the head forever and nothing after it is replayed. I'll add a branch that polls and clears any head below getNextSequenceId and keeps looping. Entries above the expected number still stop the loop, because the gap is not yet filled. Clearing matters because the queued copies hold buffers.

For rejects, newRejectFromException only set SessionRejectReason and Text. I'll set tag 371 from e.refTagId when it is non-zero, so rejects without a specific tag stay unchanged.

The latency check maps SendingTime onto the monotonic clock, as its own comment says: connection nano time plus the duration from the logon instant to the sending time. The code instead subtracted connectedNanoTime from that duration. This flips the sign of the offset and makes the delay depend on when the connection happened. I'll write it as connectedNanoTime plus the duration, subtracted from the read timestamp. The comparison against maxLatencyNanos stays as it is.

Tests should pin down several cases. Messages queued out of order, such as 5, 4 and 3 while waiting for 3, replay strictly in ascending order. A queued number that has already been received is discarded without blocking later ones. A reject from a FixException with a refTagId carries 371, and one without it omits the tag. A message with a current SendingTime passes the latency check on a connection opened well after the monotonic origin. The store round-trips through storeMessage and resend ranges are also worth covering against real file stores.